Screens across the app set up their title bar (back arrow, title text, optional right icon, status-bar spacer) through a UserRoleHelper method called bindProfileViews. That name suggests profile binding, which misleads anyone reading or reusing it. The call should carry a name that says it configures the title bar.

Every activity I'm touching, including MineVideoListActivity, whose title is "教学成果" in only one branch, and CampusDetailActivity, calls UserRoleHelper.bindProfileViews. Each passes left text and icon, the title view and string, right text and icon, the status-bar view and ScreenSize.statusBarHeight. Nothing in those calls has to do with a profile. The method is the shared title-bar setup, and its name hides that. The fix is to rename it setTitleBar in UserRoleHelper and update every caller. I'm keeping the parameter list and order exactly as they are, so call sites change only in the method name and behaviour should not change at all.

I considered keeping bindProfileViews as a deprecated alias. I'm not doing that, because it would leave two names for one thing. Instead I need to find every caller, including ones in files I haven't opened yet, and change them all. The compiler will flag any I miss. There is no logic change, so nothing new needs a test. A successful build plus a quick check that title bars still render is enough.